Unity calls ShowBannerAd from its own game thread, not the Android UI thread. On that path the banner ad is loaded straight from the caller's thread, so a banner shown from the game does not reliably get created and loaded. When the game asks for a banner, it should be built and its ad request started on the UI thread, so the banner actually loads.

When the show path needs a banner, it calls create(bannerID, bannerSize, bannerPosition) and then calls mAdView.loadAd(makeRequest()) right away on whatever thread made the call. AdView work belongs on the main thread. The test's own wording says creation already ends up on the UI thread, so creation is probably queued there. If so, a load issued directly from Unity's thread can run before mAdView exists, or run off the main thread. I will route the load through a small helper in the adapter that runs it on the UI thread. Because creation and load then queue on the same main looper, the load runs after creation. I prefer this to wrapping the whole show method, because it leaves the hide/show bookkeeping alone. When the caller is already on the UI thread, the load should behave as it does today, so the existing show-then-hide checks still pass.

The test should call ShowBannerAd(0) from a real background thread through a FutureTask and wait for it with get(), which is why the test method now throws Exception. It then idles the main Looper's shadow and asserts that banner().getResponseInfo() is not null, which shows that a load request really went out.